The preference fragments, RequiredServicesFragment among them, build on the support-library Fragment and override methods with unclear one-letter names such as d, m and b. It is hard to tell which lifecycle step each override handles, or when the status receiver is registered and unregistered. I want every fragment in the settings screens to use the platform Fragment and the standard lifecycle callbacks. Behaviour should stay the same: the same titles, and receivers registered and unregistered at the same points.

Today RequiredServicesFragment extends the support Fragment. In d(Bundle) it calls super, then sets the title through b().setTitle(this.a(R.string.enable_inoty)). In onViewCreated it registers statusReceiver on b() with the iandroid.permission.STATUS_BAR_SERVICE permission and the HandlerHolder handler, then calls StatusBarLauncher.launch(b()). In m() it unregisters the receiver, clears both checkbox fields and calls super. Only the comments and context show what these names mean. The comment in m() refers to the view fields being cleared, which fits onDestroyView. Setting the title once the activity exists fits onActivityCreated. So I will move to android.app.Fragment and write these as onActivityCreated, getActivity, getString and onDestroyView. I will keep the order as it is: register before launch, unregister before nulling the fields, super last.

I could leave the support base in place and only comment the odd names, but the names would stay unreadable. Switching one fragment alone also doesn't work. The fragments are pushed through FragmentHostActivity.pushFragment, and StatusBarFragment is a shared base, so all of them have to move together. That covers ClockFormatFragment, PreferencesFragment, TintAppListFragment, StatusBarFragment and the click listeners that call owner.b(). The host activity and how it manages fragments probably also need to switch to the framework fragment manager, and I still need to check that.

A test should check three things. Opening the required-services screen sets its title. The status receiver is registered once and unregistered when the view is destroyed. The time-tick receivers in the other fragments are still paired through onResume and onPause.